Two problems with the game screens. First, a key release never reaches the actor that holds keyboard focus, because the screen's own key-up handling intercepts it and only looks for back, escape or menu. Widgets that react to key releases therefore do nothing. Second, when the loading screen is replaced and disposed, it leaves its native buffers allocated. Both should behave properly, with tests that keep them that way.

Today BaseScreen extends Stage and overrides keyUp to look only for BACK, ESCAPE or MENU and call onBackPressed. It never calls the Stage's own keyUp, so the release is not passed to the actor with keyboard focus. The fix is to call super.keyUp first and then keep the back check. I prefer this to dispatching the release to the focused actor myself, because it leaves the delivery to the Stage. The back keys still lead to onBackPressed, so the existing assertion that two releases give two backs should still hold. The LoadingScreen leak comes from the stage not owning its batch, so Stage.dispose leaves the batch alone. GameScreen probably hands its batch to a scene that takes it over, but the loading screen has nothing that does. So LoadingScreen's dispose should dispose the batch itself after super.dispose.

In the GameScreen test I extend the key test. An actor with an InputListener records keyUp codes, is added to the screen and given keyboard focus. A release of A should then arrive exactly once. I also add a test that reads BufferUtils.getAllocatedBytesUnsafe, creates and disposes a LoadingScreen with fresh GameResources, and checks that the count is back where it started.